The Robolectric test driver doesn't cover everything the tests and the manual launcher need. Logging in through the access gate (open the login form, fill in email and password, submit, take the next screen) is written out separately in AccessTest and in AppLauncher. StartTest carries its own copy of the view-walking code just to check that a label shows exactly some text. I want one shared way to log in from a gate activity and to check for exact on-screen text. That way the tests and the launcher don't drift apart, and StartTest can read as plain driver calls.

AppDriver already has tap, type, next, shown and waitForText. waitForText walks the decor view through a private hasText(View, String) that matches any shown TextView whose text contains the string. StartTest needs an exact match for the access_gate_label_1 check, so it has its own hasShownText recursion that uses contentEquals. It also has an assertShown helper, and it drives SplashActivity and AccessGateActivity by hand through intents. The login sequence of tapping accessGateLogInButton, typing into signInEmailEditText and signInPasswordEditText, tapping signInLogInButton and calling next is written once in AppLauncher and again, by way of a loginForm helper, in AccessTest.

I'll give hasText a Predicate<String> in place of the String. waitForText then passes a contains test, and a new public showsText passes text::equals against the activity's decor view. Both keep the isShown check, which matches what StartTest's copy did. A second recursive walker would be the obvious alternative, but it would just repeat the traversal. waitForText keeps its contains matching and its dialog fallback. showsText looks only at the activity window and does not wait, because StartTest asserts on it right after shown() has already waited.

The new logIn(Activity gate, email, password) takes the gate rather than starting the app itself. AppLauncher already holds an activity, and AccessTest can pass start(). AccessTest's logIn becomes a private one-line wrapper, and AppLauncher's inline block becomes a single call. StartTest goes to AppDriver.start, shown, showsText and tap, and its now-unused imports and helpers go away. The tests should still pin down that the launcher lands on AccessGateActivity with both buttons shown, that the exact label text is present, and that tapping log in shows both sign-in fields. The existing AccessTest login cases exercise the shared login path.